When building the reset-payment-password verification code request fails partway, the app still sends an incomplete request and the user gets no clear feedback. The app should not send a half-built request, and it should tell the user to try again later.

Right now getVerificationCodeToResetPayPWD fills a TreeMap inside a try block and ends with the X-Emp-Timestamp entry. If anything in that block throws, the catch only calls printStackTrace. Execution then falls through to Api.getYlxdApiServer().getVerificationCodeToResetPayPWD(request), so the request goes out with whatever entries were put before the failure, possibly none. The existing comment even says so. The server will probably reject that request, and the user sees a confusing failure or nothing.

The smallest fix is to bail out inside the catch. I show a short toast using the existing net_error_please_try_again_later string and return. That way the Rx chain is never built with a partial map. Moving the call into the try block would also work, but that mixes network setup with the signing code, and the user would still get no feedback. I also update the comment above the map so it describes the new behaviour. A test should force an exception while the request is being built. It should then check that no API call is made and that the toast is shown.